The undelivered-reason picker sometimes ends up with more than one reason selected, or with a stale selection. Opening the screen again carries over the previously checked button and position from an earlier list. A reason that arrives preselected anywhere other than the first row is not recognised as the current choice, so tapping another reason leaves both marked as selected in the data. The list should always hold exactly one selected reason, which is the one the user last tapped or the preselected one. Each new list should start clean, because the chosen reason is what gets submitted.

Right now lastChecked and lastCheckedPos are static, so every UndeliveredReasonsAdapter shares them. A freshly created adapter starts out holding a radio button from a previous screen, along with its position, and that position may not even be valid in the new listOfReasonsUndelivered. On the first click it would uncheck that old view and call setSelected(false) on whatever item sits at the old index. Making both fields instance fields fixes this. Each adapter then begins with null and 0, and the existing null check on lastChecked covers the first click.

The seeding in the bind method only fires when position is 0. A preselected item at row 3, for example, is never recorded as lastChecked. So when the user taps a different row, nothing unselects row 3 in the list, and two items report isSelected(). I'll drop the position check and seed from whichever bound row is both selected in the data and checked in the view, storing that row's position.

Seeding alone isn't enough, though. lastChecked only tracks a view that has actually been bound. With recycling, the preselected row may be off screen, or it may be bound but its view reused for another row. Rather than depending on view identity, the click handler will also clear isSelected on every item except clickedPos whenever a new button is checked. That makes the data single-select no matter what the views are doing. I'm keeping the lastChecked.setChecked(false) call, because the visible button still has to be unchecked. A test should cover three cases: a new adapter after an earlier one was used shows no carried-over selection; a list preselected at a non-zero row ends up with only the tapped item selected; and repeated taps always leave exactly one item selected.